In the Home activity's setup, the local Timer and TimerTask that delay the navigation popup are named `time` and `ta`. These names are cryptic and make the delayed-popup code harder to read. Rename them to clear, descriptive names, with no change in behavior.

Right now the activity calls init(), then creates a java.util.Timer held in a variable named `time` and an anonymous TimerTask named `ta`. The task posts a Message with arg1 set to 1 to myHandler, and it is scheduled for 500 ms later. The comment above already explains why this roundabout route is needed: the timer thread must not touch views, so the nav popup gets built on the main thread. The only problem is naming. `time` reads like a timestamp or duration rather than a Timer, and `ta` means nothing at all.

I'll rename them to `timer` and `task`, and update the schedule call to use the new names. That is purely a local variable rename. The delay, the message contents and the handler stay exactly the same, so nothing outside this block needs touching. I won't restructure it to use postDelayed, because that would change behavior, which is outside this scope. No new test is needed beyond confirming it compiles and the popup still appears.